The scene drawing and skeleton animation code is full of casts that do nothing: float casts around values that are already float, a cast of the collision queue's head to ItemRenderable before calling getTimeStamp, and "(float)0.5" where a float literal would do. They make the parallax slice placement, the collision screen shake and the hit-effect timing hard to read and review. These expressions should be tidied so the arithmetic reads plainly. Nothing a player sees may change: same slice positions, same shake amplitude and falloff, same effect frames and rotations.

The scene code still carries casts that add nothing. In the background setup, the slice x offset casts the index ((hoffset+j)%total_slices) to float before subtracting total_slices, then multiplies by layer_depths[i] and slicewd. Both operands are probably ints, and the product with the depth is probably float anyway, so the cast only moves where the int-to-float conversion happens. For values this small that conversion is exact, so dropping the cast leaves the x offset unchanged. The shake loop casts collisions[i].peek() to ItemRenderable three times just to call getTimeStamp; if the queue is already typed to hold something with that method, the cast is noise. I still need to confirm the declared element type of collisions before removing it, or it will not compile. The hit-effect frame divides by "(float)0.5", which is exactly 0.5f.

The skeleton animation has the same pattern: c.rotate and the shadow "rot" value wrap frame rotations and blend weights in several layers of float casts. If rotate, weight_first and weight_second are already float, as they probably are, the blended angle comes out the same without them. The one cast that matters is the outer (float) on the expression that multiplies by Math.PI, which produces a double. That cast must stay. The short-way-round branches that add or subtract 360 keep their logic unchanged.

I am keeping this a readability change only, with no reshaping of the formulas. It is tempting to pull out a local for the peeked timestamp in the shake loop, but that goes beyond removing casts. The risk is a silent change in type promotion, so a test should check that the slice x offsets, the shake amplitude over the 600 ms window, the effect frame value and the blended rotation angles match the current results for a few sample inputs. The compiler should also accept the code with no new warnings.